The notification builder hardcodes the notification-id extra key and the dismiss action prefix as string literals, repeated in several places. The timer notification service and the dismiss receiver must read those same strings, so any spelling drift would quietly break dismissal and timer handling. The builder should use one shared definition of these keys while producing exactly the same intents as today.

Right now NotificationUtils writes "notification_id" as a literal in three places: the per-action intent for TIMER messages, the DismissNotificationReceiver intent, and the default PushTrampolineActivity intent. The dismiss action is built by interpolating the id into "action_dismiss_notification_". The code that reads these values, probably in TimerNotificationService, DismissNotificationReceiver and the trampoline, has to match those strings exactly, and nothing ties them together. I want the key and the prefix to live as constants on TimerNotificationService, EXTRA_NOTIFICATION_ID and ACTION_DISMISS_NOTIFICATION, and have the builder refer to them. The service looks like the natural owner because it handles timer notifications and their dismissal. I don't want a separate constants object for two values.

The values must not change. EXTRA_NOTIFICATION_ID has to stay "notification_id". ACTION_DISMISS_NOTIFICATION has to include the trailing underscore, because I concatenate the id straight onto it, and the per-id action must stay distinct. I'm leaving the data URIs ("notification_dismiss://…" and "notification://…") and the request codes as they are, so PendingIntent matching with FLAG_UPDATE_CURRENT behaves the same. I also need to check the readers and, where they use literals, move them to the same constants. A test should confirm the built intents carry the extra under "notification_id" and the action "action_dismiss_notification_<id>", exactly as before.